The addCondition method in the web post editing screen names its JSON argument `param`. The matching method in the cAdvisor editing screen calls the same argument `jsonObject`. Readers moving between the two screens have to map one name onto the other. The parameter should be renamed to match, with no change in behavior, so the shared method reads the same everywhere.

Today addCondition in WebPostMgmt_EditContent takes (int ID, String strDisplay, JSONObject param, Boolean addheader). It inflates a row with a delete button. When addheader is false, the row goes into webpostmgmt_conditions and param is stored in ConditionDataMap under ID. When it is true, the row goes into webpostmgmt_header and param goes into HeaderDataMap. The cAdvisorMgmt_EditContent counterpart names its third argument jsonObject, and its fourth argument is also being renamed from firstTime to isHeader. Aligning the JSON argument here fits that cleanup.

I rename param to jsonObject and update the two put calls that use it. The rename stays local, so the IContentE interface and the callers need no edits, because Java binds arguments by position. I keep addheader as it is; renaming it is a separate choice. I also need to check that the method body has no local variable or field access named jsonObject that the new parameter would shadow. Behavior does not change, so there is nothing new to test beyond checking that it compiles and that conditions and headers still land in the right map.